The parameter names on the shield, group, activity and message service methods don't describe what the API actually receives. For example, ShieldService passes a "token" where the backend expects a user id, and "pageSize" where it expects a limit. Callers reading these signatures can easily pass the wrong value in the wrong slot. The names should say what each argument really is.

In ShieldService, each method forwards its arguments positionally to the matching ApiService call, so behaviour depends only on order. The names, though, are misleading. loadShieldList and updateShieldStatus call their first argument token, but it is probably the uid. updateShieldStatus calls its second argument pageType, which is unclear for what looks like a target identifier. submitShieldReport is the worst case: its four strings are named token, pageType, posType and reference, while the request appears to take uid, token, sid and type. I'll rename them to uid, target, limit, sid and type, consistently with the sibling services, which get the same uid/limit treatment.

Renaming parameters changes no runtime behaviour here, and the order stays the same. I won't reorder anything, because the bodies still pass arguments straight through, and reordering would silently break callers. Since every argument in submitShieldReport is a String, the compiler won't catch a mismatch. I still need to look at each caller to check that it passes a uid first and the token second, not a token first as the old names suggested. I should also compare the ApiService parameter names to confirm the new names match. A test should pin down that each argument reaches its API parameter in order, especially the four strings of submitShieldReport.